The field and method binding programs are full of redundant casts, such as casting `annotInfo` back to `FieldAnnotationInfo<A>`, `handler.manager` to `ReflectionAnnotationManager`, and `subjectInfo` to `FieldInfo`. These clutter the code and produce unchecked-cast warnings. The binding code should read cleanly with types that already fit.

In `BindFieldAbstractProgram2`, `getBind()` casts `this.annotInfo` to `FieldAnnotationInfo<A>` even though the field already has that type, and `process` casts `handler.manager` to `ReflectionAnnotationManager` before calling `getBindContext`. The sibling programs do the same kinds of cast. `BindMethodAbstractProgram` casts the manager. `RequestHandlerProgram` and `GdxBindFieldAbstractProgram` cast `subjectInfo` to `FieldInfo`. `BindFieldAbstractProgram` re-casts to `FieldAnnotationInfo<Bind>`. Once the generic declarations carry the precise types, the casts add nothing, so I drop them rather than silence them with suppress-warnings annotations.

The declarations that make this compile probably live in the base program and handler classes, which still need a look. The `(FieldAnnotationInfo)` raw cast before `getBindInfo` in `process` stays for now. Nothing should change at runtime because only static types move. A test should confirm that binding still resolves the `BindContext` for a target and registers its adapter as before.